The settings screen's brush preview depends on a view type whose name contains a "$". That name is unclear, it is awkward to reference from normal source, and it leaves the build fragile. The preview should live with the settings screen as an ordinary named view. It should keep its current look: a filled, anti-aliased circle in the current brush colour, centred in the 210 px preview box, with the brush size as its radius. Changing the size on the seek bar should still redraw it. The goal is a screen that builds cleanly and can be maintained without the odd naming.

Today `SettingsActivity` declares its `brushView` field as `SettingsActivity$MyView` and constructs it with `new SettingsActivity$MyView(this, this)` in `onCreate`. It then places it in the `container` layout inside a 210 by 210 px box. A `$` in a hand-written type name is unclear and collides with how nested classes are referenced, so I want the preview declared as a proper nested class inside `SettingsActivity`. I'm making it a public static class named `MyView`, which keeps the constructor shape `(SettingsActivity, Context)` so the call site only changes its spelling. The other approach would be a standalone top-level view file. Nesting it keeps it next to the static `brushSize` it reads and the activity it takes its colour from. The old separately declared type probably has to be deleted elsewhere so two definitions don't clash.

The view builds one `Paint` with `FILL_AND_STROKE` and anti-aliasing. It takes its colour from `settingsactivity.imageActivity.M`; that field name is unclear, but it is what currently supplies the brush colour. There is also a `setAlpha(0)` call before `setColor`. `setColor` overwrites the alpha, so that call does nothing. I'll keep it but note this in a comment, so nobody thinks the preview is meant to be transparent. `onDraw` draws a circle at (105, 105) with radius `brushSize`, which matches the existing comment about the 210 px square.

I still need to check some things. `View` has to be imported; the file probably already uses it for layout work. `imageActivity` must be non-null when `onCreate` builds the view, or the constructor will throw. A test should pin down that the preview draws a circle centred at (105, 105) whose radius follows `brushSize`. It should also check that the paint's colour is the image activity's colour with the alpha from that colour, not zero.